The gift-box image loader calls Glide through opaque single-letter names like `DiskCacheStrategy.d`, `Glide.c`, `.f()`, `.a(...)` and `.c(width, height)`. Nobody can tell what it does, and it breaks if Glide's API is resolved normally. It should use Glide's real, readable API and keep the same behaviour.

Right now `loadImage` in `GiftBoxConfigManager` builds a `RequestOptions` with `DiskCacheStrategy.d`. It then calls `Glide.c(context).f()`, attaches the `GiftImageRequestListener` through `.a(...)`, and finishes with `.load(imageKey).apply(options).c(width, height)`. The other image call sites I'm converting map these names the same way. Their `k_2.d` becomes `DiskCacheStrategy.RESOURCE` and `c_2.c(...)` becomes `Glide.with(...)`, so `.d` here is `RESOURCE` and `Glide.c` is `with`. The listener takes an `ObservableEmitter<ImageLoadResult>` and nothing is attached to a view, so this is a background fetch. That makes `.f()` `asDrawable()`, the `.a` is `listener(...)`, and the trailing `.c(w, h)` is `submit(width, height)`, not `into` or `override`.

I keep the call order, the listener instance and the sizes as they are, so loading behaviour does not change. Whether the listener's generic type matches `Drawable` still needs a look. A test should check that loading a key still fires the listener and emits a result for the given position, with the resource cached on disk.